In GameplayFragment's end-of-game dialog, the local variable for the button bound to tvContinueButton is named btnVolverAJugar ("play again"), but the button continues. The misleading name makes the dialog code harder to follow. Rename it so it matches what the button does.

In the dialog setup, two buttons are looked up from the dialog window. One is btnReportarError, bound to tvIncorrectButton. The other is bound to tvContinueButton but stored in a variable named btnVolverAJugar. Its click listener dismisses the dialog. The surrounding comment says the dialog closes only through its buttons or back, and that each path reports the score. So this button is the continue action, not a restart, and the variable name points a reader the wrong way.

I'll rename it to btnContinuar. That keeps the Spanish naming used by btnReportarError and matches the view id. The variable is final and local to this method, so only its declaration and the setOnClickListener call need to change. The listener body, the layout id and the behavior stay the same. Nothing outside the method refers to it, so no other file changes. This is a pure rename, so there is no new behavior for a test to pin down. Compiling cleanly is enough to confirm it.